The Umeng channel field in LauncherActivity is misspelled as ymChannnelId, with three n's. It should be named ymChannelId so it is easy to find and read, and anyone setting the channel for UMConfigure.preInit sees a plain, correctly spelled name.

LauncherActivity keeps its SDK settings as public static strings. The Umeng one is declared as ymChannnelId and defaults to the empty string. In onCreate it is passed to UMConfigure.preInit together with ymAppKey, before super.onCreate runs. The stray extra "n" is only a spelling mistake and does not change behavior, but the name is public. Anyone searching for "ChannelId" or filling in the channel while integrating will miss it or copy the typo.

I rename the field and fix its one use in preInit. The value stays empty and the call order stays the same, so the analytics setup behaves as before. Because the field is public static, other classes, build scripts or resource-injection steps might refer to the old name. I need to search the project for ymChannnelId before calling this complete. A compile of the project is the real check. No behavioral test is needed.